The dispatch job that sends queued analytics hits works, but its code is hard to read and maintain. Its event queue is an untyped list, so every read needs a cast. The request-building loop makes a stray call whose result is ignored and looks for the query separator by numeric character code. It also keeps a redundant host-name variable. Clean this up without changing how requests are built or sent.

Right now `DispatchJob.events` is a raw `LinkedList`. So `pollEvent` casts the result of `poll()` to `Hit`, and the batch loop casts `events.get(index)` before reading `.parameters`. The local-store handler also casts when it removes from `job.events` to pass the entry to `eventStore.remove`. The loop calls `AnalyticsTracker.getInstance().isDebugEnabled()` and throws the result away. It finds the query split with `url.indexOf(63)`, which only makes sense if you know that 63 is '?'. The host header is built from a `hostName` local and then copied into a second `host` variable.

I'll declare `events` as `LinkedList<Hit>` and construct it that way. `Collections.addAll(events, hits)` keeps working with the `Hit[]` argument, and the casts in `pollEvent`, the loop and the handler become unnecessary, so I remove them. I'll replace 63 with the char literal '?', which gives the same index. I'll drop the discarded debug call, assuming `getInstance` and the getter have no side effects worth keeping; that is worth a quick check. I'll collapse the host variables so the port is appended only when it isn't 80, as it is today. No behaviour should change. A test should confirm that `pollEvent` returns hits in order, and that URLs with and without '?' still split the same way. It should also check that the Host header carries ":port" only for non-80 ports.